In TileGrid's cell loop, two boolean locals, ignoreSelectorType and cellHovered, are assigned through a redundant "? true : false" ternary. This is noisy and trips lint warnings. Simplify these assignments so the code reads cleanly and behaves exactly the same.

Inside the loop over cells, ignoreSelectorType is set from whether cell.type equals CELL_TYPE_IMAGE. cellHovered is set from a combined condition: currentPressedId is positive, it matches cell.id, and cell.bounds contains currentTouchPoint's x and y. Both wrap an expression that is already boolean in "? true : false", which adds nothing. Assigning the parenthesized condition directly yields the same value. The && chain still short-circuits the same way, so bounds.contains runs only when the pressed id matches. Dropping the ternary therefore leaves evaluation order and side effects unchanged.

I'm keeping the outer parentheses for readability rather than restructuring the hover check, and I'm not touching the comment about hover ending when the finger drags out. The rest of the file probably still needs a look for the same pattern. No new test is strictly needed. Existing hover and selector tests should pass unchanged, confirming an image cell skips the selector type and a cell counts as hovered only while the press stays inside its bounds.